The feedback screen's submit code marks success and failure with bare 0 and 1. A reader cannot tell which number means what without tracing the message handler. Both outcomes should be clearly named. User-visible behaviour must not change.

Inside the submit Runnable, flag starts at 0. It is set to 0 when HttpTool.doPost returns a result that parses to 0, and to 1 otherwise. It is also set to 1 when a RuntimeException is caught, which includes a NumberFormatException from an unparsable reply. The flag then goes out as message.what, and the handler defined just above the Runnable probably branches on those same numbers. The other activities are getting the same clean-up, with Color.RED and MODE_PRIVATE replacing literals, so I am introducing SUBMIT_SUCCESS and SUBMIT_FAILED here.

The constants must keep the values 0 and 1, or the handler's branches will silently swap or stop matching. I also need to check that the handler compares against the new names rather than the old literals. A test should pin down the behaviour against a stubbed reply. A reply of "0" should deliver SUBMIT_SUCCESS. A non-zero reply, non-numeric text and a thrown RuntimeException should each deliver SUBMIT_FAILED.